Several screens, including the settings page, extend their Hilt-generated base class, but the entry-point annotation never says which real superclass that generated class should wrap. Hilt probably cannot generate it this way, so these screens fail to build and lose injection. They should compile and be injected again, with their toolbar behaviour unchanged.

SettingsActivity already extends Hilt_SettingsActivity<ActivitySettingsBinding> and uses by viewModels() for SettingsViewModel, plus @Inject fields (javax.inject.Inject is imported). But it is annotated with a bare @AndroidEntryPoint. Hilt does not know what Hilt_SettingsActivity should extend. That form seems to depend on a bytecode transform that rewrites the superclass for us, and it probably is not in effect here. The way to extend the generated class directly is to name the real base in the annotation. For this screen that is BaseToolbarActivity from the view library, so I import it and pass BaseToolbarActivity::class.

I could go back to extending BaseToolbarActivity directly. But the other entry points are being moved to the same explicit form: the settings main page, download manager, bookmark/history, DownloadService, several fragments, and the splash and search activities. Being consistent matters more.

BaseToolbarActivity is generic over the binding. The generated class has to carry that type parameter through, which is why Hilt_SettingsActivity keeps ActivitySettingsBinding. The base passed in must be the one the screen really inherited before. Otherwise the toolbar and binding setup (getLayoutResId, initViewModel, initExtra) would change.

To verify, check that the project compiles, that the @Inject fields are populated when the activity is created, and that viewModels() still resolves SettingsViewModel through Hilt.